The detail presenter, along with several neighbouring classes, refers to its observable fields and its helper calls through short, unclear names such as b.h.u, b.h.t and i.f.b.k_2, plus internal-looking Kotlin facade classes. Nobody can tell at a glance what these types are or what a call like .a(...) does, and that makes the presenter hard to read, review and change. The code should use the real, named data-binding observable types and standard Kotlin library calls. Every piece of displayed text and every progress value should stay exactly as it is today.

DetailPresenter holds four observables that the UI reads: title, description and subtitle, which carry strings, and progressLiveData, which carries a double. They are declared as b.h.u<String> and b.h.t, and every write is a bare .a(value). The equality checks go through i.f.b.k_2.a. The label builders join their parts with i.a.u.a(i.a.h_2.b(...), ": ", null, null, 0, null, null, 62, null). Number parsing calls StringsKt__StringNumberConversionsKt.toIntOrNull, and the Companion constructor takes an i.f.b.g_2 marker. The logic itself is sound. What is missing is readability: you have to know what each letter means before you can check any of it.

Going by how they are used, b.h.u behaves as a data-binding ObservableField and b.h.t as an ObservableDouble. Calls to .a become .set, which is what a binding adapter would observe. i.f.b.k_2.a is a null-tolerant equality, so I map it to kotlin.jvm.internal.Intrinsics.areEqual. The wrapped array call drops null entries, so it becomes ArraysKt.filterNotNull. Its result feeds CollectionsKt.joinToString. For toIntOrNull I use the public StringsKt facade instead of the part class. The Companion marker becomes DefaultConstructorMarker.

I could swap in plain Java equivalents here, such as Objects.equals or String.join with a manual null filter. But the sibling classes, SearchResultMapper, SeasonsViewModel and EpisodeTitleBuilder, get the same treatment with the Kotlin stdlib names: Intrinsics, StringsKt, CollectionsKt.getOrNull, kotlin.Pair and Lambda/Function1. Keeping to the stdlib keeps the semantics identical and the codebase consistent. Rewriting the logic would turn a pure renaming into a behaviour change that needs its own review.

The joinToString call needs the most care. The old call passed nulls with a default mask, which left prefix, postfix, limit, truncation and transform at their defaults. Without that mechanism I spell those defaults out: separator ": ", prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1 nothing is truncated, so the output stays the same. The same joins are used in buildSeasonEpisodeLabel and buildEpisodeLabel. For the progress code I only change the setter name and the equality call. The early -1 reset in updateProgress and the clamp with Math.min(1.0, Math.max(0.0, ...)) stay. So do the bookmark branches: -1 when the bookmark is neither completed nor watched, 1.0 when completed, and otherwise position divided by the total. Assigning this.listing before updateProgress also stays as it is.

The other files change in the same pass. The ones I know of are SearchResultMapper, SeasonsViewModel and EpisodeTitleBuilder. In SeasonsViewModel, b.h.r becomes ObservableBoolean and b.l.l_2 becomes LifecycleOwner, and Pair's c/d accessors become getFirst/getSecond. The layouts or binding adapters that read these fields probably need a look, to confirm they bind against the androidx types and nothing still expects the old classes.

Tests should pin the behaviour, not the names. buildSeasonEpisodeLabel should use the title when the secondary title is null. It should return null when the season or the episode number is over 999. A non-numeric episode number should count as 0. buildEpisodeLabel should omit the secondary title when it equals the title, and return null for a non-numeric episode number. For progress, start 1000, end 5000 and now 2000 should give 0.25, and a time past the end should clamp to 1. bindMediaItem and bindMediaGroup should reset progress to -1 and clear the subtitle. The bookmark path should give 1.0 when completed, -1 when neither completed nor watched, and position divided by progressFraction×1000 when watched but not completed.